From the "我的" (user center) page, the nine-photo luck draw and the message entries lead nowhere, because the app's route table has no names for those pages. Tapping them should open the luck draw page and the message page, like the other routed entries do.

AppRouteTable maps route names to activity classes. It already has entries such as "common_problem", "teletext_detail" and "teletext_video". It has none for the luck draw or the message screen. The user center entries probably navigate by route name, so a tap on either one probably resolves to nothing. The fix is to register "nine_luck_draw" for NinePhotoLuckDrawActivity and "message" for MessageActivity in the same place, next to the existing puts. Those exact strings must match what the callers use, and I still need to check that.

The message activity is registered by its fully qualified name rather than through an import. Either form works. The new UserCenterFragmentTest starts the app through splash, main and home, with or without a saved token, then opens the "我的" tab and taps shown texts. It should check that tapping these entries starts NinePhotoLuckDrawActivity and MessageActivity. Where login is required, it should check the behaviour both with and without a token.